In RandomNumber, the parameter called `min` in getRandomArray and getRandomRewardsArray is really the number of values to return, not a lower bound. The misleading name invites callers to pass the wrong argument, for example a count larger than `max`, which can hang getRandomArray. The parameter should be named for what it is.

getRandomArray(min, max) copies `min` into `len` and builds an array of that length. It fills the array with distinct values drawn from 1..max, retrying on duplicates. The existing comment already warns that `min` is the length and must not exceed `max`, or the retry loop never ends. getRandomRewardsArray(min) also uses `min` only as the array size and the loop bound. Nothing treats it as a minimum, so the name is simply wrong. I'm renaming the parameter to `count` in both methods and updating the comment to say the same thing. Behaviour doesn't change, including the hang when count exceeds max. Java call sites pass arguments by position, so callers need no edits.

This is part of a wider tidy-up of unclear names, such as `logi` becoming `login` and `titleGightText` becoming `titleRightText`. That cleanup also includes renaming S00Home.getVersionName to getVersionCode, since it returns an int. Unlike the parameter rename, that one breaks callers, so any callers of getVersionName still need checking and updating. Existing tests should pass unchanged. A test could pin down that getRandomArray returns `count` distinct values in 1..max.